The growth-file edit screen for teachers no longer matches the shared photo-grid adapter it relies on. The adapter now exposes its entries, delete-button switch and size limit differently, and each entry's fields have changed, so this screen falls out of step with it. The screen needs to behave as before:

- existing photos appear in the grid with delete buttons;
- a freshly picked photo is dropped locally;
- a stored photo is deleted on the server first;
- the grid holds at most three photos, and the picker offers only the free slots;
- on submit, the grid's photos go to the upload.

Today the screen talks to ImageGridAdapter through `list`, a `deleteVisible` property and a `maxCount` property. Each grid entry is read through `localMedia`, `img` and `id`. When a record is loaded, the stored pictures are copied into mPicList and the grid is filled with media items. The delete listener checks the entry's LocalMedia. If getPath() or getCompressPath() is non-null, it removes the entry at once with removeAt. Otherwise it calls present.deleteGrowthFile with the entry's fields and the position, so onDelSuccess can drop the same index. Submit checks whether the grid is empty: if so it builds mStr from stored ids, otherwise it hands the grid to present.uploadImages. The picker's maxSelectNum is 3 minus the grid size.

The adapter now exposes its entries as `mediaList` and uses setter calls for the delete switch and the limit. Its MediaItem carries `media`, `path` and `compressPath`. The presenter's uploadImages already takes a List of ImageGridAdapter.MediaItem and maps each through `it.media`. So this screen must read and write the adapter the same way. I'll change every touch point to the new names and keep the control flow intact: the same local-versus-server branch, the same empty check before submit, the same limit of 3.

The one spot needing care is the server delete. deleteGrowthFile takes `img` and `id` and posts them as the "img" and "id" fields. I'll pass the entry's `path` and `compressPath` in those two slots. Whether those fields really hold the stored picture name and the record id for a loaded photo still needs a check against how the entries are built from mGrowth.pic.

The presenter describes stored photos as carrying an empty LocalMedia. They should therefore always take the server branch. Freshly picked photos have a path and are removed locally. One difference needs a look:
- the screen tests for non-null values;
- the presenter's upload filter skips empty paths;
- an empty-string path would count as "local" here but be skipped in the upload.

Tests should pin down these points:
- A stored photo's delete issues the server request with the intended img and id, and shrinks the grid only after success.
- A picked photo disappears at once.
- The picker allows exactly 3 minus the current count.
- Submitting with an empty grid sends an empty image string.
- A grid holding only stored photos hands nothing to the upload.